Fragments and dialogs use different names for the layout-resource hook: `layoutId()`, `getLayoutId()` and a `layoutResId` property. The change-email dialog should follow the same convention as its base dialog class. It should also hand its result back through the shared base-class path rather than calling its own `onResult` lambda directly. This keeps the dialog aligned with the base class and with the other screens.

Right now `ChangeEmailDialogFragment2` overrides `layoutId()` to return `R.layout.z`. The base `DiscipleDialogFragment` inflates whatever `getLayoutResId()` returns and stores the result in `dialogView`, the name this dialog already uses for its lazy view lookups. The recycler fragments and `ChangeNameDialogFragment` are all moving to `getLayoutResId()`. So I'm renaming this override to match rather than keeping a differently named hook, which would need an adapter in the base class. In the `Success` branch the dialog calls `onResult.invoke(viewState.email)` directly. I'll route that through `deliverResult` instead. It probably wraps the base `resultCallback`, so a missing callback is handled in one place instead of in each dialog. That is worth confirming.

The comment in that branch says the caller must get the new address before the confirmation toast and before `dismiss()`, and that order stays as it is. A test should check three things. The dialog inflates `R.layout.z`. On `Success`, the result callback receives the email exactly once, before the dialog is dismissed. The message shown is built from `R.string.y` with that email.